The Celsius/Fahrenheit preference is read and written through helpers with generic names (readShared/writeShared). They say nothing about which setting they touch, and that setting is easy to confuse with the separate "atmode" setting. The helpers should be named for the temperature unit so every caller reads clearly, with no change in behaviour.

The Utils helpers wrap a boolean "isCentigrade" preference that defaults to true. In this activity they decide two things. One is whether the min/max temperature fields show stored values with ℃ or cToF-converted values with ℉. The other is which branch of the send path in getAtMode() == 0 runs. The name readShared hides all of that. Someone reading `if (!Utils.readShared(...))` can't tell it means "Fahrenheit is selected," and next to getAtMode() it is easy to mix up with the atmode int. I'll rename the pair to readCentigrade/writeCentigrade rather than add new wrappers beside the old ones. A second pair would leave two names for one preference. The preference key and the default stay as they are, so settings already saved keep working.

Every caller has to move with the helpers. That means the two uses here and their comment, BMTemperatureActivity and its doc comment, the live view temperature display in BMLiveViewActivity1, and the tests in SettingsJobsTest and HomeLiveViewTest. The existing tests already cover the behaviour. A click on Fahrenheit must make the read return false, and the live view must then show 73 ℉ or 86 ℉. They only need the new names.